Bomb blasts still rely on the old engine-side `SelfDestruct` helper and the `Timer` from the engine agent package. The rest of the game has moved its timers to the consolidated effects and agent packages. Block parts knocked loose by a bomb still need to be cleaned up about two seconds after the blast, in line with how other timed entities are set up.

Today `BombBlast` imports `Timer` from `com.gardaro.engine.agent` and `SelfDestruct` from `com.gardaro.engine.agent.common`. When it knocks a part loose, it sets that part's fixture mask to the "none" category. It then builds a `SelfDestruct` with a 2.0 delay and stores it as the "selfdestruct" property on `handler.world.parent`. It also calls `recordPart()` on the `BlockPartComponent` and clears "ignore_beam". The prefabs are already switching from `com.gardaro.effects.Timer` to `IntervalTimer`. This file should follow them rather than keep the engine helper alive.

I'll move the `Timer` import to `com.gardaro.agent` and replace `SelfDestruct` with an `IntervalTimer` whose interval is 2.0f. I'll register it through `addNamedBehavior` under the same "selfdestruct" key. A property is probably not ticked, while a named behaviour is, as the blast prefabs rely on. I still need to check two things: that expiry of the interval actually removes the entity, and whether any code reads "selfdestruct" as a property. A test should pin down the following after a blast: the named behaviour exists with a 2.0 interval, the part is recorded, "ignore_beam" is cleared, and the part goes away after the interval.